The crack-effect dialog's three row callbacks are named onPrimary, onSecondary and onTertiary. Those names say nothing about which row each one serves, so readers have to keep checking the constructor comment. The callbacks should be named after the overlay, lock-screen and home-and-lock rows they serve.

Today CrackEffectDialog takes three callbacks in its constructor and keeps them as public fields onPrimary, onSecondary and onTertiary. Only its doc comment says that they belong to the overlay, secondary and home-and-lock rows. This listener dismisses the dialog and then calls onSecondary, which is the lock-screen row. The lock-screen meaning shows up nowhere in the code; even the constructor comment calls it the "secondary row". I want the field names themselves to carry the meaning, so I am renaming them onOverlay, onLockScreen and onHomeAndLock. Keeping the positional names and adding more comments would leave every call site just as opaque.

Because the fields are public, every reference has to move together. That covers this listener and its comments, CrackEffectInvokeListener (onOverlay, no dismiss), and the dispatcher branch that dismisses and then calls onHomeAndLock. I probably also need to check whoever constructs the dialog. Argument order does not change, so positional callers still compile. Behaviour stays the same, including dismiss running before the invoke. A test should check that a click here closes the dialog first and then fires the lock-screen callback exactly once.